The app's user-session singleton is being replaced, and the calendar library's baby-age helper has moved into its cycle calculations. The weekly baby header fragment still refers to the old user manager and to the old baby-age location, so it will no longer build once the rest of the app moves. It needs to follow the new session holder and the new baby-age helper. Pregnant users (type 2) and users with a baby (type 3) must see the same header text, week/day values and due-index request as they do today.

Right now the fragment calls `UserManager.getInstance()` in six places. It reads `getUserVO().getMmUserType()` to choose the pregnancy or baby layout in the view setup, and reads it again in `updateHeader`. It passes `getContext()` to the date helpers. It reads the `UserVO` in `loadDueIndex` to fill `mmUserId` and `mmUserUuid`. For type 3 the baby age comes from `DateHelper.getBabyAge(context, date)`. The other screens moving in the same step all switch to `UserSession.getInstance()`. `FragmentTimeHeadBaby` also drops `getUser()` for `getUserVO()` and takes baby age from `com.wt.calendarcard.cycle.CycleCalculator.getBabyAge`. This file has to match, or it will not compile against the new session class.

The swap is mechanical. `UserSession` keeps the method names this file already uses, namely `getUserVO()` and `getContext()`, so every call site keeps its shape. A shim that leaves a `UserManager` forwarding to `UserSession` would avoid touching callers, but it would keep two names for one session alive. The sibling fragments and activities are changing their references directly, so I do the same here. For baby age I call `CycleCalculator.getBabyAge(UserSession.getInstance().getContext(), date)` with the same arguments.

I leave the pregnancy branch on `com.wt.calendarcard.util.DateHelper.getPregnancyWeekAndDay`. `DateHelper` is still referenced elsewhere, for example `BreedWeeklyCalendarActivity` now calls `DateHelper.getPregnancyWeek`. Moving only the baby-age call keeps this step narrow. I still need to confirm that `getPregnancyWeekAndDay` exists on `DateHelper` after the library reshuffle.

The main risk is the string contract. `updateHeader` splits the baby age on commas and reads `s[0]`, `s[1]` and `s[2]` as year, month and day. It then builds "宝宝…岁…月…日" and passes that to `baikeFragment.setUserState`. `CycleCalculator.getBabyAge` has to return three comma-separated parts in that order, or the index into `s[2]` throws. The comment in `FragmentTimeHeadBaby` describes the format as "1,2,15", which fits. That fragment passes `null` for the date, while this one passes a real `Calendar`, so I should check that a non-null date is honoured and does not default to today. Null handling stays as it is. `loadDueIndex` guards against a null `UserVO`, but the type checks in `updateHeader` and in view setup still dereference `getUserVO()` without a check. That only holds if `UserSession` returns a populated user by the time the fragment runs, which is worth a look.

Tests should cover both header branches. For type 2 with a known due date, check the week and day views and the 孕…周…天 label. For type 3 with a fixed `Calendar`, check the exact 宝宝…岁…月…日 string handed to `setUserState`. Also confirm that `loadDueIndex` still sends `mmUserId` and `mmUserUuid` from the session's user.